The export-animation dialog carries some needless clutter. The per-array panel builder declares its title label as null and only assigns it later, and getOptions casts the selected format before storing it in an Object-valued table. Both draw compiler or IDE warnings and make the code harder to read. Tidy them up without changing dialog behaviour.

In the method that builds each array's animation panel, titleLabel is declared as a PanLabel set to null. It is then assigned from PanLabel.create on the text built in the StringBuilder (Array number plus the short name when ncarray is non-null), and used once in QuickBox.createLeftBox. The null initialiser and the separate variable add nothing, so I can pass the result of PanLabel.create directly into createLeftBox. The label text and the order in which components go into the panel stay exactly the same.

In getOptions, the Hashtable is typed as PanAnimationOption to Object, so casting formatCombo_.getSelectedItem() to PanAnimationFormat before putting it in is redundant. Removing the cast loses one thing: the early ClassCastException if the combo ever held something else. Consumers probably cast on retrieval anyway, so that is worth a quick look. A test only needs to confirm that getOptions still maps FORMAT to the selected PanAnimationFormat instance, and that each panel's title reads as before.